The app-bar over-scroll behavior no longer builds against the current material AppBarLayout.Behavior. Its touch handler reads the parent behavior's fling scroller, which a subclass cannot reach, and its nested-fling override does not match any parent method. The class needs to compile again and keep working as before. A new touch must still stop any fling that is running, and fast upward flings must still turn off the animated snap-back.

In onTouchEvent the behavior refers to `scroller` so that ACTION_DOWN can call abortAnimation on a running fling. That field belongs to HeaderBehavior in the material library and is package-private, so this subclass cannot see it. onNestedFling is declared with five parameters and @Override, but the parent's nested-fling callback also takes a `consumed` flag, so the override has nothing to override. I add `consumed` to the signature and pass it through to super unchanged. The check that `velocityY > 100` clears `flingAllowed` stays exactly as it is.

For the scroller, I could move the class into the library's package, but that couples our package layout to theirs. I would rather read the field by reflection in a small private helper that returns null on any reflective or runtime failure. The existing null check in onTouchEvent already covers both a fling that has not started yet and a lookup that fails. In either case the touch simply does not abort anything, and nothing crashes. The field name "scroller" depends on the material version, so I should confirm it against the version we ship. Looking the field up on every touch is wasteful, and caching the Field is a possible follow-up. A test should cover three cases: a touch down during a fling stops it, a failed lookup leaves touch handling working, and a fling above 100 still clears `flingAllowed`.